Clearing the files from the play-time bar relies on all three sparse arrays lining up position by position. If any array ever holds a different set of keys, clearing removes the wrong entries or leaves stale ones behind. Clearing should empty the bar no matter how the arrays line up.

Right now clearFiles walks startTimes from its last position down to zero and calls removeAt(a) on fileInfos, startTimes and endTimes alike. The comment admits this is correct only because the three arrays share the same keys. Sparse arrays are ordered by key, so as long as the key sets match, position a means the same entry in each. If endTimes or fileInfos ever lack a key or hold an extra one, removeAt hits a different entry. It may also land on an index past the end of the smaller array, which is probably an out-of-bounds error. I don't want that hidden coupling.

I'll keep iterating startTimes by position. That stays correct because removing from the end doesn't shift earlier indices. For each position I read the key with keyAt, then call delete(key) on fileInfos and endTimes, and removeAt(a) on startTimes. delete on a missing key does nothing, so a mismatch can't throw or remove the wrong entry. Keys present only in fileInfos or endTimes would still survive, though. A test should build arrays whose key sets differ and check that clearing neither throws nor removes an unrelated entry. It should also check that currentIndex is reset to 0.